Ad loading misbehaves in two ways. While the ad SDK is still initialising, each waiting retry pushes the helper's state further down. After a few rounds it reads as failed or as some other state, so the retry loop stops and the ad never loads. Also, after a load failure, the delayed retry loads again even if a new load has started in the meantime, which doubles requests. Waiting should stay waiting, and retries should never overlap a fresh load.

Right now loadRetryTask runs its guard first. It proceeds only from the idle or waiting states. When AdManager.sdkInited is false it does mState-- and re-posts itself through AdReporter every 5000 ms. Each pass lowers the state by one more, so a slow SDK init makes the value drift. Within a few passes it falls below -1, the value the comment names as waiting. From then on the guard rejects it, and the helper silently stops retrying even though nothing failed. The comment even calls this state "waiting", but the decrement doesn't hold it there. I'll assign mState = -1 directly. Repeated passes then land on the same waiting value and can never collide with -3. I'll also update the comment so it says this explicitly.

In onAdFail the delayed runnable calls startLoad(pendingModuleId) unconditionally. If a caller starts a new load within those 5000 ms, the old retry still fires and a second load goes out. I'll make the runnable load only while mState is still -3. Before startLoad it sets mState to 1, which I take to be the loading value the guard treats as busy. That way a later retry or task can't start a parallel load. The retry still skips the SDK check, as it does today.

Tests should cover three things. The state stays at -1 across several not-initialised passes. The loop resumes loading once the SDK is ready. A failure followed by a fresh load within the delay produces exactly one load, and the retry still fires when nothing intervened. Callers that read mState should probably be checked for any reliance on the old drifting values.